When the interstitial custom event is asked to show, it reports "shown" to the listener before trying to show the ad. If showing fails, the listener then gets a failure as well, so it sees both events. Only a real display should count as shown, and a failed attempt should report only the failure.

Right now the show path sets the dismissed listener and content view on MoPubInterstitialAdManager, then calls customEventInterstitialListener.onInterstitialShown() unconditionally, and only afterwards calls BaseActivity.showMedRectAd(). When that returns false, onInterstitialFailed(INTERNAL_ERROR) fires after the shown event. The existing comment documents this order. It is misleading because whatever listens for impressions probably counts one even when nothing appeared on screen.

The simplest fix is to branch on the result of showMedRectAd(): report the failure when it returns false and report shown otherwise. Each attempt then fires exactly one callback. I'll rewrite the comment to match the new order. Setting the dismissed listener and content view beforehand stays as it is, because showMedRectAd probably relies on them. A test should stub showMedRectAd to return false and check that only onInterstitialFailed is called. It should also stub it to return true and check that only onInterstitialShown is called.